The watch and unwatch flows in the lodging list map their results through four classes whose names are backtick-quoted strings full of dollar signs, like `LodgingListViewModelDelegate$onWatchClicked$2`. These names say nothing about what the classes do and are awkward to read, search for and reference. I want descriptive, ordinary class names that make clear which handles success and which handles failure for watch and for unwatch. Behaviour should not change.

Today the onWatchClicked and onUnwatchClicked callbacks in the delegate chain addWatch or deleteWatch into a map step and an onErrorReturn step. Both steps take an instance of a class named with backticks and dollar signs. The "$2" classes implement Function1 over LodgingWatches and turn a successful result into a state Change. The "$3" classes implement Function1 over Throwable and turn an error into a Change. OnWatchClickedReference and OnUnwatchClickedReference build the same chains with the same classes. The numeric suffixes hide which class is the success mapper and which is the error mapper.

I'll rename the four classes to WatchSuccessChangeMapper, WatchErrorChangeMapper, UnwatchSuccessChangeMapper and UnwatchErrorChangeMapper. Each file moves to match its class name. I'll keep the constructors (delegate, lodgingId), the Function1 signatures and the bodies exactly as they are, so this stays a pure rename. I'm deliberately not folding the mappers into lambdas, because the reference classes share them. Every call site has to switch at the same time: this delegate and both reference classes. Anything else that uses the old names, such as tests, still needs a search. The existing tests for the watch and unwatch success and error Changes should pass without edits apart from the class names.